Deciding whether a runtime permission still needs requesting is a permission concern, yet this activity relies on a general-purpose utility class for it. That logic should live with the other permission helpers so callers find it in one place and the grab-bag utilities shrink.

Right now SimpleGrantPermissionActivity decides whether to prompt by calling CommonUtils.shouldRequestPermission(this, permission). It prompts only if that returns true and either resultServiceIntent or resultActivityIntent is non-null. Otherwise it moves on to the next activity, if there is one, and finishes. The activity already imports PermissionHelper, so the permission check belongs there rather than in the catch-all CommonUtils. I'll call PermissionHelper.needsPermission with the same arguments instead. That lets me drop the CommonUtils import from this file.

The condition has to keep its meaning. The new method must return true exactly when the old one did, so the prompt-or-skip decision does not change. Other callers of shouldRequestPermission probably exist and need to be moved over too, and the old method should then be removed from CommonUtils. A test should check needsPermission on granted and denied permissions. It should also check that the activity skips the prompt when no follow-up intent is set.